The static factory methods on MyStarInfoEmptyBinding use opaque parameter names. The attach flag is called `z` and the binding component is called `obj`. A caller reading a signature or an IDE hint cannot tell what the boolean does or what the Object is for. The comments already explain these arguments in words, but the names themselves do not. I want the parameters named after their roles, the same way the sibling binding classes are being tidied. Behaviour, overloads, annotations and deprecation markers must all stay exactly as they are.

MyStarInfoEmptyBinding has three inflate overloads and a deprecated bind overload. All of them end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout LayoutResources2.view_home_my_star_info_empty. The four-argument inflate passes `z` and `obj` straight through. The three-argument inflate calls the four-argument one with DataBindingUtil.getDefaultComponent(). The two-argument inflate passes a null parent and false. bind hands `obj` over as the component. The logic is correct, and the only problem is readability. `z` says nothing about whether the root is attached to viewGroup, and `obj` hides that the value is the data-binding component.

I am renaming `z` to `attachToParent` and `obj` to `component`, and I am applying the same names to every overload. The comments near these methods already call the Object "its component". The other binding classes in this pass (MyStarSearchBinding, ViewBindingHistory, YoutubeContentDetailItemBinding) use exactly these two names, so one convention holds across the generated-style bindings. I could also have tidied `viewGroup` or `layoutInflater`, but those names already say what they are. I could have reordered the overloads to match MyStarSearchBinding, but that would only add noise here, so I am not touching the order.

Java parameter names are not part of a method's binary signature. Callers compile unchanged, and overload resolution is unaffected because the types stay the same. I have to catch every use of each renamed parameter inside its method body, and that includes the argument order in ViewDataBinding.bind, where the component comes before the view. The @Deprecated, @NonNull and @Nullable annotations stay where they are. Callers that pass arguments by position need no edits. The other binding files change alongside in the same mechanical way.

No test can tell the old names from the new ones. What a test should check is that behaviour is unchanged. Inflating with attachToParent true adds the root to the parent, and inflating with false does not. The three-argument overload passes the default component. The two-argument overload inflates with no parent. bind on a view from view_home_my_star_info_empty returns a MyStarInfoEmptyBinding.